ContentQnAViewModel and the other view models still use the deprecated AndroidX Hilt view model injection. The project should move them to Dagger Hilt's current view model support. Then they keep working with up-to-date Hilt releases and the old androidx.hilt lifecycle artifact can eventually be dropped.

Right now ContentQnAViewModel is built through androidx.hilt's ViewModelInject constructor annotation. Its SavedStateHandle parameter is marked with androidx.hilt.Assisted. That API is deprecated in favour of Dagger Hilt's own integration. There, the class carries HiltViewModel, the constructor uses a plain javax.inject Inject, and SavedStateHandle is supplied by Hilt automatically without any assisted marker. So the fix here is to swap the imports and annotations and strip Assisted from savedStateHandle. The use cases and the ThrowableMessageMapper stay ordinary injected dependencies, and the body of the class does not change.

The same migration has to happen across every view model at once, for example NotificationSettingsKeywordViewModel and OpenUrlSharedViewModel. Mixing the two styles is probably fragile. The Gradle dependencies and any fragment-side lookups probably need a look as well. A sensible check is that the app compiles and that the screen using this view model still gets a populated SavedStateHandle.